Dragging the scale handle of a rotated sticker in the poster editor resizes it along the wrong axes, so a turned shape grows in directions that don't match the drag. Resizing should follow the sticker's own width and height at any rotation, and a test should enforce this.

The current `deleteAndFlipHandles` test looks up the `scale_iv` handle but asserts nothing about it, so scaling is effectively untested. I suspect the resize logic feeds raw screen-space drag deltas into the layout width and height. That works at 0° but breaks once the sticker is rotated. The fix is to project the drag onto the sticker's rotated axes, using its current rotation, before changing its size. Simply swapping width and height at 90° would only cover right angles, so projection is the better approach.

I'll rename the test to `scaleFlipAndDeleteHandles`, rotate the shape by 90, lay out the window at 720×1280, and record its width and height. Then I'll send ACTION_DOWN at (100,100) and ACTION_MOVE to (60,130) on the handle. That 50 px drag is 30 px along the turned width and 40 px along the height. The test expects layout params of width+60 and height+80, twice each component, with a 2 px tolerance for rounding. The existing flip and delete checks stay as they are.